ContentDialog sizes its bottom popup with a screen-size helper from the separate `display` package, while the app keeps its own display helpers. The popup should use the app's shared display utility so screen-size logic lives in one place, and should still open at three quarters of the screen height.

Right now ContentDialog.getPopupHeight imports ScreenUtils from the `display` package and returns 0.75 times ScreenUtils.getScreenHeight(getContext()), cast to int. The goal is to move this dialog onto the app's own helper, DisplayUtils in app.helpers, so only one source answers screen-size questions. DisplayUtils.getScreenHeight takes no Context, so I drop the getContext() argument. I keep the 0.75f factor and the int cast, which leaves the comment's example of a 2000px screen giving a 1500px popup true. The import of ScreenUtils gets swapped for DisplayUtils.

Because the new helper has no Context, it probably reads display metrics from some global source. I need to check how it defines height, for example whether it counts system bars, so the popup stays the same size. Other callers of ScreenUtils probably move too. A test should confirm getPopupHeight still returns three quarters of the reported screen height.